The adapter resolves its tag text colours through an unclear helper, `b_2.b_3.a`, imported from `E.b_2`. It should use the standard AndroidX colour lookup instead, as other views and adapters across the project are doing, so the code is readable and consistent. The colours and backgrounds shown should not change.

In `ItemAdapter`, the bind step compares `privilege.tag` against two string resources. When one matches, it sets the tag's text colour and a background resource. The colour comes from `b_2.b_3.a(context, id)`, which probably resolves a colour resource for a context but gives no hint of that from its name. Nearby code is already moving similar lookups, such as `E.b_2.b_3.a`, `ResourceHelper.ColorResolver.resolve` and `PermissionChecker.ColorResolver.resolve`, to `ContextCompat.getColor`. So I'll do the same here rather than wrap the helper or give it a better name.

The change is small. I swap the import for `androidx.core.content.ContextCompat` and replace both calls, leaving the resource IDs, background resources and the if/else-if branching as they are. Tags that match neither string still keep their current colours. I should confirm nothing else in this file still uses `b_2`. A test should check that each matching tag gets the same colour integer and background as before.